On the subordinates' suggestion list, unticking one suggestion type needs to reload the list so it holds only the types that stay ticked. Today nothing pins this behaviour down. I want a test that confirms the reload fires and sends the remaining types, so a regression cannot pass unnoticed.

The subordinates' list screen, SuggestionUnderListV2Activity, fetches its data through the GoodSuggest_GET_Content_My_Under2 request. There are type checkboxes, and typeOne is one of them. The existing tests cover searching with a chosen department, but none checks what happens when a type is toggled. If the click handler stops re-querying, or sends the wrong SelType, the user sees a stale or wrong list and no test fails.

The test opens the list and waits for the first replies. It records how many Under2 requests have gone out, clicks typeOne, and idles until the count goes up, so it does not depend on timing. It then asserts that the last request's SelType is exactly "技术类,其他类". That pins both the remaining types and their order and comma joining, and it implies typeOne is the one dropped and the others start ticked. I should check that the default ticked set and the label order really match this before relying on it.